When an image is uploaded, its file key adds the random number 1..1000 to the millisecond timestamp instead of writing it after the timestamp. The key should contain the timestamp followed by the random digits, then the account id and ".jpg", so keys from uploads close in time stay distinct.

In `uploadImage`, the expression starts with `System.currentTimeMillis()`, a long, plus an int cast of `Math.random() * 1000 + 1`. Java evaluates left to right, so those two values are summed numerically. Text concatenation starts only when the account id is reached, which is probably a String. The comment above the line even describes this summing as intended. The sum loses information. A timestamp t with random r gives the same key part as t+1 with r-1, so two uploads a few milliseconds apart can end up with the same `fileKey` for the same account.

I will insert an empty string literal after the timestamp. That makes the rest of the expression string concatenation while keeping the one-line form and the existing random range. The comment also has to change, because it currently documents the summing. The same `fileKey` still goes into the "FileKey" header and on to `uploadFile()`, so nothing downstream needs to change. A test should check that the key begins with the timestamp's digits, that one to four random digits follow, and that it ends with the account id and ".jpg".